At startup the app picks its server token from the count/time mode that was in memory before settings load, not from the stored "time" flag. On a fresh start, the wrong token can be sent. The token should follow the stored mode: the count-mode token when "time" is absent, and the time-mode token when "time" is 1.

Right now ParmBaseUtil.init chooses between the "token" and "ytoken" preferences by reading getUseVersionState(). It does this before it reads the "time" key, and reading "time" is what sets that state. So the token depends on whatever ParmUtil held before init, which is stale or default, and not on the stored flag. The fix is to move the token choice so it runs after the "time" handling sets setUseVersionState. The alternative is to read "time" again at the top. That duplicates the parsing, and the two readings could drift apart, so I prefer moving the block and keeping it unchanged.

SettingsTest currently says the old behaviour is intended and sets the state to true before start. I'll set it to false, so the test shows that a missing "time" still yields count mode and "count-token" whatever the state was before. The later case, with "time" stored as 1, should yield "time-token", and its comment needs rewording to match. Those two assertions pin the fix down.